The service-time picker screen in the tailor/tuina booking flow is hard to read. A field called `dates` actually holds weekday names. The adapter `todayAdapter` is used for every day choice, not only today. The popup view is named `myView`, and the method that builds the hour slots is called `getDatas`. Toasts pass a bare `0` for duration, and `getCurrentDayOfWeek` uses a throwaway local. The wanted outcome is clearer names and idiomatic constants, with behaviour unchanged. The sibling booking and checkout screens should get the same treatment so the flow reads consistently.

Right now the activity inflates a popup on every click and keeps it in `myView`. It feeds the grid from `todayAdapter` whether the user tapped today, tomorrow, the day after, or the fourth-day slot. It builds the hour list with `getDatas`, which appends strings like "10:00", "11:00", "12:00" to `timeList`. The weekday label for the fourth slot comes from `dates[(getCurrentDayOfWeek() + 3) % 7]`. The same expression assigns `date` when a time in that slot is picked. None of this is broken, but the names mislead. `dates` suggests calendar dates while the array holds 星期日 through 星期六. `todayAdapter` suggests a per-day adapter, so a reader would expect a tomorrowAdapter that does not exist.

The root issue is naming drift, not logic. The plan is to rename each identifier to what it holds. `dates` becomes `weekdays`, `todayAdapter` becomes `timeAdapter`, and `myView` becomes `popupView`. `getDatas` becomes `getTimes`, since it fills the time slot list. I also want `getCurrentDayOfWeek` to return `calendar.get(Calendar.DAY_OF_WEEK) - 1` directly instead of going through `i`. The comment already says 0 is Sunday, which matches the index into `weekdays`.

I considered going further and collapsing the four nearly identical switch branches into one helper. I also considered stopping the popup from being recreated on each click, since the `left_side` case builds and shows a popup only to dismiss it. Both are real improvements, but they change structure and possibly behaviour. I'll keep this pass to renames and constant cleanups so it can be reviewed at a glance. The `(getCurrentDayOfWeek() + 3) % 7` arithmetic stays as is. Here `getCurrentDayOfWeek` returns 0–6, so the modulo keeps the index inside the seven-entry array. The day-of-month values passed to `getCurrentDayofMonthString` are `getCurrentDayOfMonth() + 1` and similar, and they may overflow the month. That is outside this cleanup, and I'm not touching it.

For the toasts, `Toast.makeText(..., 0)` works because `Toast.LENGTH_SHORT` is 0. Spelling out the constant keeps the duration the same and removes the magic number. The same bare `0` shows up in `SelectedServerLocalActivity` and `CityChoiceActivity`, so I'll fix those too.

Consistency across the flow matters. `SelectedServerLocalActivity` has the same `myView` popup pattern and a vague `getList()` that returns counties, so that becomes `getCountyList()`. Its `(View) findViewById` cast is redundant. `TailorPayCheckActivity` reads `KEY_DATE_INFO` into a field named `data`, which should be `date` to match this screen's `date` field. `CityChoiceActivity` holds a single id in `cityIds`. In `AirTicketSelectPassengerActivity`, an adapter parameter `p` should be `position`, and a delete result should be returned directly. The shared-preference keys `SHARED_TIME`, `KEY_DATE_INFO` and `KEY_TIME_INFO` keep their names and values, so the stored data still lines up. I still need to search for other references to the renamed private members. They are private, so the compiler will flag anything I miss.

Since behaviour should be identical, the checks are regression-style. The fourth-slot label and the stored `date` must still equal the weekday three days ahead, including the wrap from Saturday (6) to Tuesday. The grid must still list the same hour strings. Validation toasts must still appear when `date` or `time` is empty. The checkout screen must still show date plus time from the saved preferences.